Sending certificates has two problems. A certificate row with a missing date makes the send loop fail, so the other pending certificates that come after it in the cursor are not sent. Also, the helper threads in utils, such as ListaPazientiTSThread and SendCertificatoTSThread, stay alive in their looper after posting their result, and so pile up over time. What we want: a malformed row is skipped and stays pending while the rest are sent, and each helper thread ends once its work is done. The CertificatiTest should cover both.

In UpdateService the certificate loop runs through CERTIFICATI_DAINVIARE_URI with nothing guarding each row. A null date on one row throws, and that aborts the remaining rows. Wrapping each iteration in a try/catch lets the bad row be logged and skipped, and its dainviare flag stays set. I also reset the per-row patient fields (cognNome, codFiscPaz and the residence fields) at the top of each pass. Otherwise a row with no matching patient would carry over the previous row's data. On the threads: ListaPazientiTSThread and SendCertificatoTSThread call Looper.prepare() and end with Looper.loop(), which never returns. Calling Looper.myLooper().quit() just before loop() makes loop() return at once, and the thread ends. I keep that over deleting the looper setup because the code inside may still need a looper to be prepared. The SMS in SendCertificatoTSThread goes through an AsyncTask, which probably does not depend on this thread's looper, but I still need to check that.

In the CertificatiTest for the TS path, I insert a dateless certificate before the valid one. The test then checks that the valid one still gets a protocollo and dainviare is "0". After that it starts a ListaPazientiTSThread against a nonexistent path, which exercises the KO branch. It then waits until no thread whose class name starts with it.obsatro.mdb2000.utils. is still alive. That check proves the looper quit lets these threads finish.